The gallery and camera activities, plus the created-image list, still use raw `ArrayList` types and cast elements back by hand. The result is unchecked-type compiler warnings and casts that clutter the code. The collections should be properly typed so the compiler checks them and the redundant casts go away, with no change in behaviour.

In the filter bar setup, `fxItemViews` is created with a raw `new ArrayList()`. When the selected index is non-negative, the element is fetched and cast to `LinearLayout` just to call `setSelected(true)`. The raw constructor draws an unchecked warning. The cast exists because the element type isn't known at that point, or possibly only because the code was written before the field had a type argument. I need to confirm the field is declared with a concrete element type such as `LinearLayout` or `View`. If it is, switching to the diamond form lets the compiler infer it, and the cast becomes unnecessary, since `setSelected` is defined on `View` anyway.

I'll apply the same treatment in the camera activity's `filterLayouts`, and to `imagePaths` in the created-image list, which becomes `ArrayList<String>`. That type has to match what the image grid adapter expects, so I'll check that. This is purely a compile-time cleanup with no runtime effect. A build free of those warnings, with selection highlighting unchanged, is enough to confirm it.